The class everyone calls to find the current page or the page stack is named `AlertManager`. The name suggests it only deals with alerts or dialogs, yet callers use it for general page-stack lookups. That misleads readers and makes navigation code harder to follow. Callers across the app should use an accessor whose name says it manages the page stack, with unchanged behaviour.

PageTracker asks `AlertManager.getCurrentPage()` for the top page in four places. It does this when scanning exposure, when storing and reading the path value keyed by an Ajx3Page's URL, and when filling `path_url` on events. Each call is then checked with `instanceof Ajx3Page`, so a null or non-Ajx3 page is just skipped. Nothing here is about alerts. The class only holds the page stack, so the name misleads. I'll make this a straight rename of the holder to `PageStackManager`, keeping the same static methods `getCurrentPage`, `getPageStack` and `start`. I won't wrap the old class or add a new API, because that would leave two names for one stack.

The call sites and their null and instanceof checks stay as they are. The same swap is needed in every other caller: the update handlers, DriverNavigator, Ajx3UpgradeManager, PageNavigationUtils, the openers and so on. The imports and the class itself also need a look. The build is the main check that no `AlertManager` reference is left. A test should pin that the PageTracker path value is still stored and returned for the current Ajx3Page's URL.